The access-log history repository no longer builds against the shared networking and error code. The error types, the empty/log result helpers, the URL-building helper and the JSON media type constant it uses have been moved or renamed in the shared modules, and the HTTP client property on the network API has a new name. I want history loading to compile again against those current names and to behave as it does today: 422 responses still give a validation failure carrying the server message, other failures still give a generic server failure, and a successful call still writes the history.

Today loadHistory builds an ApiRequest from a base URL taken from ApiConfig plus the given url. It asks RequestUrl.appendToBuilder to put the URL on an OkHttp builder, and the code that call returns decides how a JSON body is attached. It then runs the call through the network API's httpClient. A non-2xx response is parsed as an ErrorWrapper. Code 422 becomes a ValidationException with the server message. A null parse, any other code, or a missing or unparseable "data" payload becomes an UnexpectedResponseException. InvalidCredentialsException is passed through, and any other Throwable goes to logAndEmptyResult. All of those names come from the errors package and from mx.brasarix.android.networking, and those no longer match what the rest of the project provides.

The cause is a reorganisation of the shared code. The exception types now live in an exceptions package, and the generic failure this repository uses is now ServerErrorException. The empty/log helpers and the URL helper live in a common package. logAndEmptyResult is an extension on Throwable. The converter exposes jsonMediaType, and the network API exposes its OkHttp client as client. Other repositories such as the access credentials one, the announcements sync and the work order comment lambda are being moved onto the new names in the same pass. Each of them imports from the package its own call site needs, so I don't try to make their exception choices uniform. I only bring this file in line.

I could add thin aliases under the old names so this file stays untouched, but that keeps two vocabularies alive and hides where the real helpers are. Retargeting the imports and call sites is smaller and matches the sibling files. For the base URL, the other call sites now use a literal string rather than reading ApiConfig, so I do the same here. I keep the same literal for both the ApiRequest and the StringBuilder so the request path and the builder URL stay consistent. The call that executes the OkHttp request goes through a helper imported as z. Its name is unclear, but it is what the surrounding code uses in place of the old await extension, so I keep the await import out.

The behaviour has to stay the same. The 422 branch must still carry error.message into ValidationException. Every branch that produced UnexpectedResponseException must now produce ServerErrorException, including the empty "data" payload and the null adapter result, and the logging calls on those paths stay. The catch order matters: InvalidCredentialsException must still be caught before the Throwable catch-all so it isn't swallowed into an empty result. The builder-verb mapping for codes 1, 2 and 3 stays exactly as it is, with only the media type reference changing.

Beyond this file, I still need to check that exceptions.NetworkException is still referenced where it is needed. I also need to check that the common helpers have the signatures I'm assuming: configureRequest taking the StringBuilder, path, builder and method code, and logAndEmptyResult as a Throwable extension returning a Result. The comment about error bodies must name ServerErrorException so it stays accurate.

A test should pin down four things. First, a 422 error body yields a ValidationException with the server's message. Second, a non-422 error body yields ServerErrorException. Third, a 2xx body without "data" fails with ServerErrorException and writes nothing. Fourth, an InvalidCredentialsException surfaces unchanged. It is also worth asserting what a malformed error body actually produces. The comment says it becomes a server error, but if the Moshi adapter throws, the catch-all and logAndEmptyResult may handle it instead.